The forgot-password screen checks the email format on its own, separately from the rest of the app, so it can accept or reject addresses differently from other screens. It should apply the same email rule the app uses elsewhere, while keeping its current error messages.

Today the click handler in ForgotPassword sets til_email.error to error_field_required when the email is empty. Otherwise it matches the text against Patterns.EMAIL_ADDRESS and sets error_invalid_email when that fails. That is Android's built-in pattern, used inline. If other screens validate through the shared utilities in com.garmelin.sayedaty.utils.Methods, this screen is the odd one out, and any change to the email rule would miss it. Checking the framework pattern directly is probably also awkward outside a device.

Rather than copy another regex into this activity, I'll route the check through one helper, Methods.isValidEmail. I still need to confirm whether it exists or write it, and which other screens should call it. The empty check stays first, so a blank field still shows the required error. The android.util.Patterns import becomes unused here and can go. A test should pin down both errors, blank gives the required message and malformed gives the invalid one, and that a well-formed address passes.